Two reliability problems in ScreenUtil. The lazily created singleton can be seen by another thread before its init has run, so that thread uses a half-configured instance. Saving a screenshot can leave its file stream open when compressing or writing throws. Both should be fixed.

Right now getInstance uses double-checked locking but assigns screenUtil before calling init(context). That means a second thread passing the outer null check can get a non-null instance whose fields are still unset. I'll build the object in a local, init it, and only then assign the field. That's smaller than switching to a holder-class idiom, because init needs the context passed to getInstance. Whether screenUtil is declared volatile still needs a look, since the double-checked pattern relies on it. The hasInited guard and the null-context path stay as they are.

In the screenshot method, fileOutputStream.close() only runs if compress returns normally, so an exception thrown by compress leaks the stream. Try-with-resources closes it on every path, and the existing catch still handles any IOException. The same leak pattern in the image provider gets the same treatment. Tests should check that concurrent getInstance callers never see an uninitialised instance, and that the stream is closed when compress fails.